When map startup reaches a full viewport, only the activity-creation-to-interruption metric is withdrawn. The startup-to-interruption metric stays pending, even when GeoXp latency interruption logging is on. That can leave a stale interruption value after a startup that actually completed. Both interruption metrics should be withdrawn once the viewport is fully drawn.

On the full-viewport path, the code stops the cold and warm viewport-drawn Primes timers. It then cancels MAPS_STARTUP_ACTIVITY_CREATION_TO_INTERRUPTION_TIME, and the comment there says deliberately that only this one is withdrawn. The comment also says the two interruption metrics are used together in logStartupMetricsInterruption. So leaving MAPS_STARTUP_TO_INTERRUPTION_TIME pending is inconsistent. If an interruption is logged later, the second metric probably still reports, even though startup reached a full viewport.

I'll also cancel MAPS_STARTUP_TO_INTERRUPTION_TIME through cancelStartupClearcutMetric, and rewrite the comment to say both are withdrawn. I'll guard the new cancel with isGeoXpLatencyInterruptionLoggingEnabled(), because that metric is probably only started when the flag is on. Cancelling unconditionally might touch a metric that was never begun, and I still need to check how cancelStartupClearcutMetric behaves in that case. The else branch stays as it is.

Tests should cover both flag states. With the flag on, reaching a full viewport should cancel both metrics. With the flag off, only the activity-creation one should be cancelled.